Factorising a boolean expression goes wrong when the child node has more than two states. For example, a three-state child (High/Mid/Low) defined as "High" if a && b && c, else "Low", does not come out with its probability split correctly between High and Low. It should, with Mid at zero, so that non-binary labelled children keep their meaning.

The final table in the chain-building step is the only one that uses the child's own on/off rows. The comment there notes this is where nand / nor / xnor negation is applied. Today `twoArgTable` and `prevAndArgTable` are passed `spec.onRow` and `spec.offRow` directly. Those helpers probably build a two-column table, where the row arguments pick column indices. That works for a boolean child, where the rows are 0 and 1 in some order. For a three-state child, offRow can be 2 (for example "Low"), which falls outside a two-column table, and the result never has the child's width. So the table handed to `rewriteChild` does not match the node's states.

Rather than teach both helpers about arbitrary widths, I'll have them build a plain (F, T) table by passing 1 and 0 as the on/off rows. Intermediate tables in the chain probably already do this. I'll then spread that table across `states(y)` columns, putting T into onRow and F into offRow. Columns that match neither, such as Mid, stay at Java's default zero. Negation still works because onRow and offRow keep whatever order the spec gives them. The test should build a three-state child under three fair booleans and check that High is 0.125 and Mid is exactly 0.